When a club is picked from the reservation results screen, the sport passed on to the next screen is read from the search parameters in an outdated way, in three separate places. It should use the search parameters' current sport accessor, so the screen stays consistent with that class and builds cleanly.

In MyReservationClubsResultsActivity there are three click paths. Two pass it.club.id and one passes clubCity.id, and each builds the same arguments for the next screen: clubId, fromDateTime (the picked date, or -1 when there is none), timeStamp and sport. The sport is taken from mViewModel.myClubsSearchParameter by calling getSportString() explicitly. The parameter object probably exposes this value as a property named sportString. If so, the explicit getter call is either no longer valid from Kotlin or is flagged as non-idiomatic. I still need to check which one applies.

The fix is to read sportString in all three places. I considered adding a getSportString() wrapper back to the parameter class, but that would duplicate the accessor for no gain. Nothing else here changes: the clubId, fromDateTime and timeStamp arguments stay exactly as they are. A quick test should confirm that picking a club from each of the three paths still forwards the same sport string as before, including when no sport is selected.